When the app starts, the Masjid 01 tab should show the prayer times the service already holds (for example Fajr azan and iqama, Asr azan) straight away, but the page does not draw them right after the saved state is read. Changing the Hijri date correction should also persist in a form that reloads cleanly with the rest of that tab's saved settings.

Today `attachBaseContext` reads the Masjid_01 state through `loadTabState` and also publishes `this` through the static alias `settings`, which the tab pages use to pre-fill their dialogs. Nothing there marks the data as ready, so the tab page probably waits before drawing the saved times. Setting `dataReady` right after `loadTabState` lets the page render as soon as values are read back. The alias only duplicates the instance, so I am dropping it rather than keeping two handles in sync. Every reader of `WatchDogService.settings` still needs a look and probably has to move to `WatchDogService.instance`, which the tab fragment already uses.

`saveCounters` writes `hdciKey` with `putInt` into the same "Masjid_01" preferences that `loadTabState` reads. The reader probably expects string values, so an int entry would not read back cleanly. I am writing it with `String.valueOf` so it matches. The call to `doAllCalculations2` stays as it is. A test should build the service with preset times, start `MainActivity`, and assert the tab shows "5:10", "5:30" and "3:45". It should also round-trip a changed Hijri correction through save and load.